The landscape binding for the listing details screen reads its observable view-model fields by reaching directly into their backing field, mValue. The fields read this way are rentable, numMedia, currentPhoto and hasPhotos. That ties the binding to the internal layout of the observable classes, and it breaks if those internals are renamed or hidden. The portrait binding and the detail bottom bar binding have the same issue. All of them should read values only through the observables' public accessor, so they keep working however the observables store their state.

In the land binding's executeBindings, each observable is registered with updateRegistration and, if it is non-null, its current value is read straight from mValue. This happens for viewModel.rentable (cast to Rentable), numMedia, currentPhoto and hasPhotos. The null branches fall back to null, 0, 0 and false. currentPhoto is read twice: once in its own block and again right before computing currentPhotoValue % numMedia, and that second read has no else branch. Field access skips any logic in the getter. It also depends on the field name, which is an implementation detail. The portrait binding reads rentable through a field called a, which is unclear and just as fragile.

The fix I'm going with is to call get() in every one of these places. The alternative would be to keep direct field access and adjust to whatever the field is now called. That only trades one internal name for another. get() is the public contract of the observable types, so it is the one thing these bindings should depend on. I keep updateRegistration and the null fallbacks exactly as they are, so the dirty-flag behaviour does not change. The rentable cast stays, because the value is presumably still a generic reference. The numeric and boolean reads probably go through typed observables whose get() returns primitives. That needs a check, so the modulo and the boolean branches still compile without unboxing surprises.

Other places change with this. The bottom bar binding's reads of messagingEnabled, isPaidPhoneNumber, isMessaged and isExternal get the same treatment. Its addExternalIndicator adapter is now imported from the detail message package instead of the messaging one. The portrait rentable read also moves to get(). A test should bind a view model to the landscape layout and change currentPhoto, numMedia and hasPhotos. It should then check that the bound views update, including the currentPhoto modulo numMedia position text, and that null observables still give the defaults.